SwitchableQuadFunction does not line up with the FourArgFunction interface it implements, because its four-argument entry point has the wrong method name. Its Composer-only helper also casts its captured target to the wrong type before calling PlaylistSquareScreen. Both should match what callers and the screen actually expect.

Right now SwitchableQuadFunction overrides a four-object method named apply and switches on this.kind. The FourArgFunction interface probably declares invoke instead, so the @Override either fails to compile or the class never hooks into the interface as intended. Renaming the method to invoke, with the same final modifiers and four Object parameters, fixes that. I keep the signature as it is rather than adding a bridging apply, since the interface needs only one entry point. There is also a typed invoke overload (NoopHandler, ItemState, Composer, Integer). Its erasure differs from the all-Object one, so the two should still coexist, but I need to confirm that the switch still dispatches to it correctly.

In that overload, this.target is cast to PlayerViewModel before ComposeUtilsKt.PlaylistSquareScreen is called. PlaylistSquareScreen probably takes a CategoryState, so the cast is wrong and would throw at runtime, or fail to compile. I change the cast to CategoryState. I still need to check which kind values store a CategoryState as their target. A test should invoke the function through the FourArgFunction interface with the matching kind and a CategoryState target, and assert that it returns Unit.INSTANCE without a ClassCastException.